In the main login screen, the local flag that records whether the init data's login types include type "13" (account login) is named `isContain13`. That name hides what it means and leans on the comment. It should have a name that says account login is available, with no change in behavior. This is part of a wider naming cleanup across the login and email-binding screens.

In `GsMainLoginFragment`, the layout logic reads `SessionDataManager.initData.loginTypes` and checks whether it contains "13". It stores the result in `isContain13` and uses it in one condition. That condition decides whether `guestAndFbLayout` becomes visible. It holds when there are three or fewer login types and Facebook or guest login is shown. It also holds when there are exactly four types, "13" is among them, and both Facebook and guest login are shown. The name only repeats the magic string, so a reader has to rely on the comment to know that 13 means account login. I'll rename it `hasAccountLogin`.

I'm keeping the literal "13" and the check against `SessionDataManager.initData.loginTypes`. Replacing them with a shared constant would reach beyond this rename. The variable is local and used once, so nothing outside the method is affected. The sibling screens get matching cleanups: phone-named email parameters and variables, and the `finalGsToBgId` and `resendButton2` locals. No test is needed beyond confirming that visibility is the same for the sizes and flag combinations covered by the condition.